Every place that parses a server response casts the results of JsonUtil.jsonToMap and JsonUtil.jsonToList by hand to Map<String, Object> and List<Map<String, Object>>. The casts clutter every callback and produce unchecked-cast warnings. Callers should get correctly typed maps and lists straight from the parser and use them without casting. Parsing and screen behaviour must stay exactly as they are.

In this activity, both onSuccess callbacks take the result of JsonUtil.jsonToMap and cast it to Map<String, Object>. The first one also casts the decompressed, Base64-decoded "J" payload from jsonToList to List<Map<String, Object>>. The same pattern is repeated in PeopleBookListActivity, BookInfoInsidePageActivity, MemberBookListActivity, MemberBookCommentActivity, DeleteUserBooklistBooksActivity, MarkBooksActivity and SingleGradeAdapter. The casts are there only because the parser's return types are looser than what every caller wants. I plan to have JsonUtil's methods declare the types callers already assume, probably Map<String, Object> and List<Map<String, Object>>. Then every cast becomes redundant and I drop it, rather than leaving the casts in or adding local helpers in each class.

The runtime behaviour must not change. A null from either method still lands in the existing null checks, and the "M" equals "1001" test and the hasMoreLoad logic on datas.size() >= 10 stay untouched. The @SuppressWarnings("unchecked") on the second onSuccess stays for now; whether it is still needed deserves a look later. I still need to check that no other caller relies on the old return types, for example by assigning the result to another type. A test should pin down that a valid "1001" response still fills the adapter and that malformed JSON still yields null instead of throwing.